The Moshi JSON adapters in the remote-data DTO package, CodesRequestJsonAdapter among them, rely on project-local helpers for null and missing-property errors and on a local writer type. Their toJson methods do not take Moshi's own JsonWriter. The adapters should build against Moshi's own types, so they are consistent with the rest of the package and do not depend on ad-hoc utility packages.

Right now CodesRequestJsonAdapter imports StorageUtils from adapterutil and uses it to throw unexpectedNull when the code value reads as null. It uses missingProperty when no code key appears before endObject. Its toJson takes a typeutil.JsonOutput. That signature probably does not match JsonAdapter's abstract toJson, which expects com.squareup.moshi.JsonWriter. The sibling adapters show the same drift under other names: some use StorageUtils with JsonOutput, while AuthTVApiRequest and AccessTokenRequest use jsonutil.AdapterUtil with typeutil.JsonWriter. I'll point all of them at Moshi's internal Util and Moshi's JsonWriter. A shared project wrapper would just add another layer to keep in sync.

The error behavior must stay the same. A JSON null for code should still fail at once, a missing key should still fail after the object ends, and a null value passed to toJson should still throw unless the adapter is wrapped in nullSafe(). Util is an internal Moshi API, so it could shift between versions. Other adapters, including those using GenericTypes, still need a look for leftover imports. Tests should check that parsing {"code":null} and {} raises JsonDataException with the property and JSON names, and that a round-trip through toJson works.